In the armor set class's preInit, the armor material local is named `enuma`. The name says nothing about what the value is, so readers have to trace it back to `EnumHelper.addArmorMaterial` to understand it. The sibling camo armor code uses the same name for the same thing. Both places should give the variable a descriptive name so the registration code reads clearly. Behaviour should stay exactly the same.

Right now `preInit` builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The material's key is `name.toUpperCase() + "ARMOR"`, and it is built from the set's durability, reduction, enchantability and toughness. The result goes into a local called `enuma`, and that local is passed to the four `ItemArmor` constructors for head, chest, legs and feet. Each piece is registered with its suffixed name and given `func_77625_d(1)`. It is unclear why the variable was called `enuma`. What it actually holds is an armor material, so I'll rename it `armorMaterial`.

This is a pure local rename, so the registry key, arguments, render index 0 and slot order all stay as they are. The camo armor class has the same `enuma` local, so I'll rename it there too to keep the two consistent. That class also has a cryptic `mi` for the render index, which I'll rename to `renderIndex`. Here the index is a literal 0, so there's nothing to rename. No dedicated test is needed beyond compiling. A quick check that the four pieces still register under the same names with the same material would confirm nothing shifted.